Batch-cancelling arrival-notice (预约到货) subscriptions fails because the endpoint path for that request ends in a doubled ".tk.tk" suffix, so the server does not recognise it. The path should match the other ".tk" endpoints so that users can remove several notices at once.

The constant PSC_NOTICE_CANCEL_CMMDTY_LIST in InterfaceURL holds "arrivalNotice/cancelCmmdtyArrivalNoticeList.tk.tk". The neighbouring PSC_ATTENTION_CANCEL_CMMDTY_LIST, "favorite/cancelCmmdtyList.tk", uses a single ".tk", which shows the expected form. The repeated suffix looks like a copy-paste slip. It probably makes the batch-cancel request hit a path the backend does not serve, so the call fails or gets back an error page.

The fix is to drop the extra ".tk" and leave everything else in the string alone. Callers refer to the constant by name, so the correction reaches them without other edits. I should still check that no caller trims or appends a suffix itself to work around the bad value, because that would break once the value is correct. A small test could assert that the constant ends in exactly one ".tk", or check the request URL that the batch-cancel code builds.